The merchant list screen that shows newly added merchants works, but its code is hard to follow because many local names say nothing about what they hold. The paged response is called `rs`, the adapter in the click callbacks is `adapter1`, the sort popup's callback uses `subSelectedIndex` and `sortSelectedIndex`, and the accessor for the "reached" filter is named as if it were a generic helper. Please give these clear, accurate names so the next person can read the filtering, sorting and paging logic quickly. The screen must behave exactly as it does now.

The fragment does four jobs. It loads a paged merchant list, applies tag filters from a popup, applies a time range and sort order from another popup, and handles item clicks. None of that logic is wrong. The trouble is naming. In the network callback the successful payload is held in `rs`. From it the code reads `totalCount`, `qualAmt` and `datas`, and then either replaces or appends adapter data depending on `RefreshMode`. The value is plainly one page of results, so I'll call it `paging`. That says what it is without having to check its type.

The `setOnConfirm` lambda for `timeSortPopup` gets two indices. The first one decides whether `startDate`/`endDate` are removed or set to a month range. The second picks `orderBy` 3 or 4, or removes it when the value is -1. Calling them `subSelectedIndex` and `sortSelectedIndex` hides the fact that the first one is a time range, so they become `timeRangeIndex` and `sortIndex`. The comparisons against -1, 0 and 1 stay exactly as they are. Only the identifiers change.

For the item and child click listeners I want something better than `adapter1`. The obvious choice would be `adapter`, but the fragment already has a property with that name. A lambda parameter called `adapter` would shadow it, and a later edit inside the lambda could hit the wrong object without anyone noticing. So I'll use `listAdapter`. The child-click lambda already uses `view` as a parameter, and that shadows the fragment's `view`. I'll leave that alone because it reads correctly in context. The standalone cast `listAdapter.getItem(position) as MerchantListBean` in the item click handler also stays as it is. This is a naming pass and nothing more.

`onTagsSelected` gets its parameter renamed from `selectTagList` to `selectedTags`. This is an override, so I need to check the listener interface that `tagSelectPopup.setListener(this)` refers to. Kotlin warns when an override's parameter name differs from the one declared in the supertype, and named-argument calls use the supertype's name. I'll make the override match whatever the interface declares. If the interface still says `selectTagList`, the new name should go there too. The method body uses the parameter in three places: the `forEachIndexed` that builds `tagCodes`, the size check, and the `withIndex` loop that builds the label text. All three have to be updated together.

The `reachFilter` accessor is currently `getCommonSelectHelper()`, sitting next to `getSvipSelectHelper()` for `svipFilter`. The naming is lopsided, so `getReachSelectHelper()` makes the pair symmetric. It is private, so the only caller to update is the `onChanged` handler in the `reachFilter` listener. I'll search the file to make sure nothing else calls the old name. The map keys and values that the handler writes into `params` are not part of this rename, and I'm leaving those lines alone.

Nothing here should change at runtime, so the main check is that the project compiles and no reference to an old name is left behind. If there are fragment tests, or if I check by hand, I want to confirm a few things. Choosing each time-range and sort option should produce the same `startDate`, `endDate` and `orderBy` entries as before. Selecting tags should still produce the same comma-joined `tagCodes` and label text. Load-more should still append a page, and refresh should replace it.